Opening a match card from the Schedule tab should take the user to the match centre screen. Today something goes wrong at that step. The match centre hands itself to the landing activity's showFragment when it starts, even though the navigation host's fragment manager already holds it. The landing activity then adds the same fragment instance again on top of the content area. Navigating to the match centre should work cleanly, and the start-up test should cover the step of going from the Schedule tab to the match centre.

In ToolbarActivity, showFragment always begins a transaction on supportFragmentManager. It adds the given fragment to android.R.id.content and optionally adds the transaction to the back stack. It never checks whether the fragment already belongs to some fragment manager. The match centre is reached through the NavController, so the navigation host's child fragment manager already owns it. When the match centre calls showFragment on its start, the activity tries to add an already-added fragment a second time. That probably throws, or at best it attaches the fragment to two managers.

My fix is a guard at the top of showFragment. If fragment.isAdded is true, the method returns and the screen stays where the navigation host put it. I could change the match centre so it stops calling showFragment, but the guard belongs in the host. It covers any screen that is reached through navigation and still calls the legacy BaseActivity path, and fragments that are not yet added keep the old add behaviour. One edge case: isAdded is true for a fragment held by any manager, the activity's own included. Returning early is correct there too, because adding it again would be wrong either way. The addToBackStack flag is simply ignored in that case.

The BaerStartTest test extends the existing Schedule-tab flow. It builds a ScheduleParcel.SchedulesResponse from a small JSON payload with Gson and navigates with MainNavigationActions.Companion.actionGarreMex(false, false, card). It then idles the main looper for a second so the fragment's start runs. Finally it asserts that the current destination is leavesGarreMexScreen, which shows the navigation completes without the duplicate add breaking it.